Several identifiers in the live-streaming screens and their shared helpers are misspelled. Examples are the refresh-finishing helper on the lazy-load fragment base class ("Reresh"), the date-formatting helper in the string utility ("Formate"), a parameter named "orgin" in the schedule fragment, the silent-login method and its token parameter ("Slient"), and the prompt constants in the discussion input screen ("PROMTP"). These typos make the code harder to search and read, and they get copied into new callers. Every name should be spelled correctly, and runtime behaviour should not change at all.

In this fragment the misspellings fall into three groups. The first is the call to StringUtil's date helper that turns each schedule's begin and end time into a time range. The second is the two calls into BaseLazyLoadFragment's refresh-finishing helper, one on success and one on failure. The three-argument overload passes the server's page count so that load-more is turned off once page reaches pages. The two-argument overload only ends the refresh or the load-more. The third group is the parameter of getScheduleStateById, which keeps the server state when mPlayIds is null or empty, sets "2" when the id is in the set, and sets "3" when the original state was "2" and the id is not in the set. None of this logic needs to change. Only the spelling does.

I am renaming the declarations directly instead of adding correctly spelled aliases and deprecating the old names. All of these are internal, either protected on the base class or public static on an in-house utility, so a hard rename keeps the codebase to one name each. Both overloads of setRefreshLayoutFinish have to be renamed together, including the three-argument one's internal delegation to the two-argument one. If only one were renamed, that delegation would either fail to compile or leave the two overloads under different names. The callers in LiveFragment and LiveDiscussFragment need the same update, and so do any other callers in the project. I still need to search the project for the old spellings of the helpers, loginSlient, and the prompt constants, since other files probably call them too.

The compiler catches any missed Java call site, so the main check is a clean build and a grep for the old names that finds nothing. A reflective or string-based reference would not be caught that way, which is worth a quick look. Existing tests of the schedule-state correction and of the page-versus-pages load-more toggle should pass unchanged. I will not rewrite any behaviour while renaming.